The Launch runner can start at any activity through -Dlaunch.activity, but it cannot pass that first screen any extras. Screens such as DataCenterSubclassActivity read values like "datacentertag" from their intent, so they cannot be opened the way the app opens them. I want a way to give the first screen its extras from the command line, so I can view those screens, and I want the class comment to document it.

Right now Launch builds the first intent either for FlashActivity or from the class name in launch.activity, and it then follows each started activity for up to launch.steps steps. That first intent never carries extras. So screens that branch on an extra, such as the data-center subclass screen and its "datacentertag", cannot be reached as the app really reaches them. I'll read a comma-separated launch.extras property of KEY=VALUE pairs and put each pair on the intent before the step loop runs. Splitting each pair with a limit of 2 lets a value contain '='. Entries without '=' are skipped, which also covers the empty default, because splitting "" gives one empty piece.

The other choice is how to type the values. The screens read tags like "datacentertag" as ints, and a string extra would probably fall back to the default. So a whole number (an optional minus sign, then digits) goes in as an int, and anything else as a string. One catch: a number too large for an int would make Integer.parseInt throw. That's acceptable for a manual tool, but I'll keep it in mind. The Javadoc build line gets the new property. TvDataCenterTest already covers the guest path with datacentertag=1, so Launch itself needs only a manual run to check it.